The "总数" (total count) label on the WDXM list screen shows "null" instead of the real total. It should show the total number of records the server reports, on both the first load and a refresh. It should show "0" when nothing comes back.

In WDXM, both the first-load thread (message 1) and the refresh thread (message 2) parse the reply into list as ArrayList<QDModel>. The handler then shows record in the "总数" label, but neither path assigns record. That is probably why the label reads "null". The server seems to attach the total to every row as getCount(). The cheapest fix that matches the model is to take it from the first element right after parsing. An extra request for the count would cost more.

An empty list has no first element, so in that case I fall back to "0" rather than indexing. When the reply is null or "0" and the parse branch is skipped, record keeps its previous value. The same fix belongs in GRQDlist, GRQDlist2 and WDZJ, which share this pattern. A test should check that the label shows the first row's count after a load and after a refresh, and "0" for an empty array.